When a message is opened, the message screen has nothing behind the call it makes for the message's head. So the subject, the sent date and, for a sent message, the recipient are not rendered. Opening a message should show this header above the body.

The message screen's content, glide c_2.a, calls a_2.c with the subject, the date, the recipient, two further arguments, the composer, its changed bits and a defaults mask. a_2 does not have that entry point yet, so the header has nothing behind it. The project now has a Kotlin composable, MessageHeader, in the fragments package. It takes the three nullable strings and leaves out a date or recipient that is null. An empty subject becomes an empty line. I want a_2.c to forward to that composable rather than build Text calls by hand in Java.

The two trailing objects are defaults the caller leaves unset (mask 24), so I ignore them. The caller's changed bits describe its own parameter layout, not the composable's. So I pass 0 and let MessageHeader compare its arguments itself, as the matching v0_2.c does for MessageAttachments. A test should open a received message and a sent one. It should check that the subject always shows, that the date and the recipient show only when they are given, and that a null date is skipped without a crash.